The constructor of LayerBoundaryView reads its styled attributes with bare indices 0, 2 and 3. The local names, obtainStyledAttributes and dimension, say nothing about what they hold. There is also an unused threadLocal local variable. A reader cannot tell which attribute is the border width, which is the corner radius and which is the spacing without looking up the styleable. Any reordering of the styleable would silently break the view. I want the constructor to read clearly and to be tied to the named attributes, with its behaviour unchanged.

Right now the constructor gets a TypedArray from R.styleable.SnapBoundaryView and pulls three dimensions from it by position. Index 0 becomes strokeWidth. Index 2 is held in a local and only becomes cornerRadius after a first setSpacing(defaultSpacing). Index 3 then goes through setSpacing, which clamps it up to the new radius. The comments have to explain this in terms of "attribute 2" and "attribute 3", which shows how opaque the raw indices are. There is also an Object threadLocal assigned from d0.a_2.a that is never read.

My plan is to use the generated constants SnapBoundaryView_boundaryBorderWidth, SnapBoundaryView_boundaryCornerRadius and SnapBoundaryView_boundarySpacing. I could write named int constants inside the view instead, but that would still tie the code to positions by hand, and the generated constants follow the declare-styleable definition. I should still check that these three names map to indices 0, 2 and 3, so nothing changes. I'll rename the TypedArray to attributes and the radius local to cornerRadius, and reword the comments to talk about the corner radius and spacing attributes. The ordering stays exactly as it is: read the radius, call setSpacing with the default, assign the radius, then apply spacing. That keeps the clamping behaviour from the comment, where a radius of 6 and spacing of 4 gives spacing 6. The recycle in finally and the setColor call also stay. I need to confirm that dropping the threadLocal read has no side effect that matters.

A test should inflate the view with a border width, corner radius and spacing set in XML. It should check that strokeWidth matches and that spacing comes out as the larger of spacing and radius.